The series-entity mapper no longer compiles against WallpaperDomain. It still passes parameter names such as image, category, isMain and created that the domain class does not use. Update it so series wallpapers map to the current domain model with the same values as before. Also let call sites that prefer an object-style mapper call it instead of the extension function.

SeriesEntity.toDomain builds a WallpaperDomain with named arguments the class probably no longer takes: image, category, isMain, created. It also passes the trending stage under categoryOrSeries, while the series string went to category. The domain class now declares trendingStage as a WallpaperCategory defaulting to None, so the target names are url, categoryOrSeries for the series string, main, createdAt and trendingStage. The sibling mappers for common, desktop, live and user wallpapers are moving to the same names, so I follow them. That includes passing relation = null explicitly, as they do. The values stay the same: main still defaults to false when null, and WallpaperCategory.valueOf still runs on trendingStage or "None", which means an unknown name still throws.

The other mappers each gain an object wrapper that delegates to their extension. I add a matching CachedWallpaperMapper.toDomain so callers can use it the same way, without making two mapping paths. A test should check that url, categoryOrSeries, main (false when null), createdAt and trendingStage (None when null) map correctly.